When the pay button is double-tapped, two payment-method dialogs open, stacked. If the user picks a method in the top dialog and then closes it, the dialog underneath is left in a broken state. It still shows Alipay as selected, but pressing its confirm button submits whatever the closed dialog left behind. That is no payment method at all, or a method the user picked in the other dialog. Each pay dialog should submit exactly the method it shows as selected, whatever happens in any other pay dialog that is open at the same time.

At present showPayDialog stores the chosen payment code in a static field, payway. Every call sets it to "1". Each row's click handler overwrites it with "1", "2", "3" or "5". The close button sets it to null. The confirm button passes it to listener.onFinish and then nulls it. Because the field is static, every open pay dialog shares it. With two dialogs stacked, any click in the top one rewrites the value the bottom one will submit. Closing the top one clears that value to null. So the bottom dialog's icons still show Alipay selected, while its confirm passes null or the other dialog's choice. The icons belong to each dialog, but the value does not.

The fix is to give each invocation its own selection. The lambdas need to mutate it, and Java lambdas can only capture effectively final locals, so I'll use a one-element final String array initialised to {"1"}. All the handlers read and write element zero. The static field goes away. I considered guarding against opening a second dialog instead, for example with a debounce or an "is showing" check. That fixes only the double-tap path, keeps the shared mutable state, and means tracking dialog lifetimes in a static utility. Making the state local removes the cause. I'll keep the null resets on close and confirm, scoped to the array. They no longer affect anything outside their own dialog, and they keep a stray late click from reusing a value after dismissal.

Edge cases: a single dialog behaves exactly as before, with "1" preselected and each row setting its code. The default must stay "1" so that it agrees with the preselected Alipay icon. Nothing else in the file seems to read payway, since it was private, so removing it should be contained. I'll update the method's comment to say that each dialog keeps its own choice. The static type field nearby has a similar shared-state shape for the buy-way dialog, but that is outside this task.

The test should reproduce the double tap. It clicks tv_commit twice and captures the first dialog. It then selects ll_pay_balance in the second dialog and closes it with iv_close. Finally it confirms in the first dialog. That should submit Alipay, the method it shows. In the test environment that probably surfaces as the "支付失败" toast, and the balance should remain 1000, showing that the balance path was not taken and that null was not passed.